A deserialized SkinnableButton doesn't come back usable. The highlighted, pressed and other state images are transient, so after reading they stay null, and paint draws no image until someone calls setSkin again. The skin and skin manager are also written into the stream along with the button. A button read from a stream should redraw itself from its named skin without any extra calls, and the same goes for the other skinnable components.

Right now SkinnableButton serializes m_skin and m_skinManager as ordinary fields, while the images taken from the skin are transient. readObject only calls defaultReadObject, so a button that comes back from a stream holds a skin object but has no images. paint then draws no image until setSkin runs. m_skinName is kept, and it is the only piece I need to rebuild everything. So I'll mark m_skin and m_skinManager transient too. After defaultReadObject, readObject will call setSkinManager(null) to get the default manager and then setSkin(m_skinName) to fetch the images again. I'd rather not write the skin or manager objects out. They hold images and loader state that don't belong in the stream, and the name is enough to rebuild them. The serialVersionUID stays as it is.

The same gap exists in SkinnablePanel, SkinnableLabel and SkinnableProgressMeter, so they get the same transient fields and a readObject that calls setSkinManager(null), which only SkinnablePanel follows with setSkin(m_skinName). The comment on the button's image fields also needs rewording to match. A test should serialize a button that has a non-default skin name, read it back, and check that the skin name survives and the images are non-null again. Two things still need a look. The first is whether setSkin with a name the default manager doesn't know fails cleanly. The second is whether restoring m_state interacts with setSkin.